When playback is started again while the progress timer is already running, the dual audio player ends up with more than one tick chain. Progress updates then arrive too often and can come out of step. Repeated starts should leave exactly one countdown running.

The toggle method near the top of DualAudioPlayer carries a comment saying that calling start on a running CountDownTimer restarts its countdown. That is wrong. CountDownTimer.start resets its end time and posts a fresh message, but it does not remove the messages a running countdown has already queued, so every extra call adds a parallel tick chain. The later method mirrors mPlayerOne's playWhenReady onto mPlayerTwo and then calls mTimer.start() with no guard. It is the clear culprit: each call stacks another chain and multiplies onTick and onFinish calls.

I am calling cancel() right before start() there, inside the existing null check. This is simpler than tracking whether the timer is running. The toggle path only starts the timer when playWhenReady becomes true, and it probably cancels on the off branch, which I still need to confirm. I am rewriting its misleading comment either way. AudioPlayerImpl.play has the same start-only pattern and wants the same cancel-then-start. A test should call the start path twice in a row and check that ticks keep a single rate and that onFinish fires once.